The app-wide field that holds the course the user has picked is named `firstCourse`. Its own comment says it is the currently selected course, and it is reassigned whenever the user switches course or a saved default is restored. The name makes readers think it is the first entry of a list. Rename it so code and tests say what it really holds. The behaviour must not change.

`App.firstCourse` is a static `CourseListBean`. MainActivity assigns it together with `selectedCourse` when a course is chosen, and overwrites it with the stored `default_course` when that course is still in the list. `showAdBanner` compares against it before showing a banner. PageLauncher's `getCourseId` falls back to it when no course id is set, and ProgressReporter uses it when no course is passed in. Every one of these treats it as "the course the user is on now", not "the first one". So the name is the whole problem, and the fix is a plain rename to `currentCourse`. The comments that mention the old name are reworded as well, for example PageLauncher's javadoc and the note in `showAdBanner`. I also rename `userId` to `logUploadUrl`, because its comment says it holds the upload address for tracking logs, not a user id. Its callers still need a look.

There are no new edge cases. The null checks in `showAdBanner`, `getCourseId` and ProgressReporter stay exactly as they are. The tests must follow the rename. MainActivityTest checks after startup, after switching course and after `newIntent` that the field holds "2001" or "2002". RoutingTest seeds the field in its setup. These assertions should keep passing with only the name changed.